In MainActivity, three places repeat the same few lines to get the messages page from an open MessageActivity: when a socket message has been stored, and in two UI-thread callbacks that walk a message list. Each copy asks the activity manager for MessageActivity twice and casts the result inline. This duplication is noisy and makes the lookup easy to get out of step between call sites. The wanted outcome is that all three places get the message fragment the same way, with each lookup done once. Behaviour stays exactly as it is now.

Right now, socketGetMessage's onFinish and two Runnable bodies further down each call BWActivityManager.getInstance().findActivity(MessageActivity.class). They call it once for a null check and again to cast the result and read getMessageFragment() into the messageFragment field. Each then checks whether messageFragment is non-null. The lookup asks the manager twice for the same activity, and the nested blocks are deeply indented, so the copied line is hard to read. Nothing is broken, but three copies of the same lookup invite drift.

I'll pull the lookup into one private method that calls findActivity once, keeps the result in a local Activity, and assigns messageFragment only if the result is non-null. Each call site then calls that method and keeps its own existing messageFragment != null branch. I'm not having the method return the fragment, because the callers already read the field afterward. Keeping the field assignment means none of them need to change. It also keeps one quirk exactly as it is: if no MessageActivity is open, messageFragment keeps whatever value it had before, which may be a fragment from an activity that has since closed. That is the current behaviour, and this refactor does not try to change it. A short doc comment will note that the fragment belongs to MessageActivity and not to one of MainActivity's tabs, since the field name could suggest otherwise.

I need to check the file for any other copies of this pattern that I haven't touched. I should also confirm whether MessageActivity needs an import, though it is probably already imported because the casts use it. Activity has to be in scope as a type as well. There is no threading change: the helper runs on whatever thread the caller was on, the same as the inline code did. A test should check that when a MessageActivity is registered with the manager, messageFragment becomes its fragment. It should also check that when none is registered, the previous value of messageFragment is left unchanged.